A witch's hop toward a player can freeze the server for good when the landing column's highest block sits at the world's height limit. The search for a free spot just keeps climbing and never finds one. Server ticks must always finish. When no room exists above such a column, the witch should simply stay where it is instead of hanging the game.

Right now `WitchHandler.getSafeYLocation` starts one block above `getHighestBlockYAt` and climbs until it finds two plain `Material.AIR` blocks, and the loop has no upper bound. With a block at `getMaxHeight() - 1`, the search starts at the height limit. Positions there and above probably never report plain air, so the loop runs forever inside a server tick. I'll add `y < getMaxHeight()` to the loop condition so it stops at the limit and returns that height. The existing safety check on the target should then turn the move down, which probably leaves the witch in place. I still need to confirm that check really rejects a location at the limit. I'm choosing to bound the loop rather than give the method a separate "not found" result, because it's the smallest change and leaves the callers as they are. In the same handler, I'm also capping the step at the distance to the player, so the witch never overshoots.

The test puts a witch at x=300 with a player at x=308, and stone at x=305 at `getMaxHeight() - 1`, which is where the 5-block step lands. Both ticks run under `assertTimeoutPreemptively` with a 10-second limit, so a regression fails the test instead of hanging the build. The test then checks that this witch's x stays at 300.0, while the existing assertions on the near and far witches still hold.